The helpers that read the encrypted auth handshake values (appKey, appSecret, authToken) have misleading names. One called "encode" actually decodes Base64 text into bytes, and one called "crypt" only ever decrypts. Anyone reading AuthPresenterImpl would take these calls for encryption steps. Rename them so each name says what it does. Behaviour must stay the same.

Today AuthPresenterImpl builds a 24-character key from the server's apiData. It turns each server value into bytes with CryptoUtils.encode, then runs CryptoUtils.crypt on them. That result is stored on app, and for appKey and appSecret it also goes into CacheManager. The class doc already says encode yields the bytes of a standard Base64 text and crypt decrypts with AES/ECB/PKCS5Padding. So only the names are wrong, and they invite someone to misuse them for the opposite direction. I'm renaming them to decodeBase64 and decrypt and keeping the bodies unchanged, including the empty-array return for null or non-Base64 input and the "" return on failure.

I considered adding new correctly named methods and keeping the old ones as deprecated aliases. Since these are small public static helpers, a plain rename is simpler. Every caller has to be updated, though, so I still need to search the project for other uses of encode and crypt. The same pass cleans up the unclear HotWordsAdapter.setTextColor2 name and its caller in NewsViewPagerFragment. A test should check that a known Base64 ciphertext with a 24-character key decrypts to the expected UTF-8 text. It should also check that null or invalid Base64 gives an empty array, and that a bad key gives "".